The recursive helper that finds the first WebView in a view tree is copied privately into several test classes and the start example, and NetworkTest keeps its own LiveData-awaiting helper. Each test should share one copy of these helpers so they stop drifting apart.

Today StartExample declares a private findWebView(android.view.View) that returns the view if it is a WebView and otherwise walks the ViewGroup's children. JsBridgeTest, WebViewActivityTest and WebTabsTest each carry an almost identical private copy taking a nullable View. NetworkTest has a private await over LiveData<ResponseData<T>>, and AppTestBase.loginAs inlines the same observeForever-then-waitUntil pattern. I'll move findWebView into the AppTestBase companion and await into AppTestBase as a member. loginAs can then use await.

findWebView goes in the companion object, not on the instance, because StartExample does not extend AppTestBase. It calls AppTestBase.findWebView explicitly, while the subclasses keep calling it unqualified. The shared version takes View?, which still covers the nullable currentFragment view in WebTabsTest. The now-unused WebView, ViewGroup and LiveData imports have to go, but the View imports stay wherever other code in the file still uses them. Existing tests should keep finding the same WebView and keep passing.